On the map screen, when there is more than one Redbox marker, tapping any marker and then choosing directions from its popover always routes to the first marker's location, not to the one that was tapped. Users get directions to the wrong kiosk. Directions from a popover should lead to the marker that was actually tapped. The map screen should also stop keeping a finished screen alive through the overlay's static listener. Turning off the location provider should dismiss the waiting progress dialog instead of leaving it open.

In RedBoxOverlay, the tap handler fills in the popover from the tapped item's title and snippet. It then sets the destination point src from mOverlays.get(0).getPoint(), and a comment says so outright: the destination is always the first item's point. So every popover's directions go to marker zero. The fix is to take src from item.getPoint(), the item that was tapped and that already supplies the popover text. Looking the item up again by index would add nothing. The E6-to-degrees conversion that follows stays the same.

Two smaller things sit close by. RedBoxOverlay keeps its listener in a static field, which probably holds on to MapViewActivity after the activity finishes. I'll override onDestroy to call RedBoxOverlay.setOverlayListener(null) before super. In onProviderDisabled the dialog is currently left alone. I'll call progressDialog.cancel() before reporting locationsDisabled. The new comment says cancelling also stops the timer, which should hold if the dialog's cancel listener does that; I still need to check that listener.

The test in MapTest must reproduce the bug, so it needs a second marker. I'll add an OverlayItem "Other" at 39.8201, -89.6149 to the overlay from mapOfRow(1), project that point to pixels, and send ACTION_DOWN and ACTION_UP one pixel above it. Then I'll check that the popover child shows "Other", click it, deliver a fix, and assert that the daddr of the started intent is the second marker's point, not 39.8200, -89.6150.